After a lit portal frame is broken and lit again, the game keeps managing the old, unlinked nether end alongside the new pair. Walking back through the nether end does not lead to the overworld. Relighting should leave only the new pair managed, and stepping through its nether end should return the player to the overworld.

When a frame block breaks, `onPortalBlocksRemoved` finds the overworld end, drops it from `PORTALS` and the saved links, and unlinks its partner. The nether end's blocks remain, so that end stays in `PORTALS` as an unlinked end. Relighting the same frame creates its nether end in the same spot, and `register` adds the new pair on top of it. `managedEndAt` can then return the stale end for those cells. That probably explains why the way back goes nowhere and why the list shows more than one pair.

I'll make `register` clear out every managed end that holds any cell of each new end before it connects them. Checking every cell, not just `bottomLeft`, catches a stale end that overlaps only partly or differs in size. Once an end is forgotten, `managedEndAt` stops returning it, so it is handled once even if it spans several cells. The removal logic moves out of `onPortalBlocksRemoved` into a shared `forget(server, end)` so both callers do the same cleanup and logging. I still need to check whether `register` runs on load, where the clearing would also apply. The test breaks and replaces a frame block, then relights. It checks that `/actualportals list` shows exactly two `Portal{` entries and that walking back through the nether end lands the player at the overworld end.